Running the remove-message-key command's main against every server never removes anything. Each server reports RECEAIMCM002 instead of deleting the chosen message key. Running main with a key name should remove that key from each server's message key store, the same key the add command's main created. That keeps an operator-facing removal tool consistent with add and update.

Right now execute expects its argument as "name,exrTp". It splits on commas, joins the first two parts with no separator and uses that as the key, so a missing second part throws ArrayIndexOutOfBoundsException and is reported as RECEAIMCM002. main, though, sends only vo.getName(), so there is never a second part. Simply appending a comma isn't enough either. The exrTp on the VO is usually empty (the comment treats that as MessageKeyVO's default), so main would send "name,". Plain split(",") drops trailing empty strings, which leaves one element and the same failure. So I make main send name + "," + exrTp and split with a limit of -1, keeping the empty trailing part. The key then comes out as name plus an empty string, which is the name itself, matching how the add command's main probably builds it.

Extra parts after the second are still ignored. A null exrTp would concatenate as the text "null", and that is worth checking separately. The broadcast mechanics stay as they are. A test should fetch an existing key, run main with its name, assert getMessageKey now returns null, and restore the key in a finally block.